The ads code is hard to read and review because the ad SDK types it depends on carry short, meaningless names. The full-screen callback, the ad error, the ad listener, the ad loader, the video controller, the video options, the ad request and the null-check helper all go by these names. So do fields like the loader's context and the start-muted option. Every subclass, mediation interface and test repeats them. I want these types and fields to have names that say what they are, everywhere they are used. Ad loading, showing and error handling must behave exactly as before.

Today `AdsUtils` leans on SDK types whose names tell a reader nothing. The native-ad path checks the context with `i6.m_2.i`. It builds video options through `h5.u_2.a_2` and sets a bare field `a` to true, which is really "start muted". It attaches an anonymous `h5.b_2` listener, builds an `h5.d_2` loader and falls back to an `e3_2` stub if building throws a `RemoteException`. It then either hands an `f3.x_2` runnable to `zzcbc.zzb` or calls `adLoader.c.zzg(adLoader.a.a(adLoader.b, request))` directly. The interstitial code builds requests with `h5.e_2.a_2` and shows ads with an anonymous `h5.j_2` whose failure hook takes an `h5.a_2`. The video controller is an `h5.t_2`, with `a()` and `b(...)` for "has video" and "set lifecycle callbacks". You can only follow this flow by already knowing what each letter means.

The fix is to give these types and their fields descriptive names: `FullScreenContentCallback`, `AdError`, `AdListener`, `AdLoader` (with `context`, `requestMaker` and `loader` in place of `b`, `a` and `c`), `VideoOptions` with its `Builder` and `startMuted`, `AdRequest` with its `Builder`, `VideoController` with `hasVideoContent` and `setVideoLifecycleCallbacks`, and `Preconditions.checkNotNull`. The runnable that performs a deferred load becomes `h5.AdLoadRunnable`, living beside `AdLoader` rather than in `f3`. I'd rather rename the types themselves than add comments or thin wrapper classes. Comments drift away from the code they explain. Wrappers add an extra layer that every caller still has to see through. A rename leaves the control flow, the `RemoteException` handling, the feature-flag check and the test device ID exactly as they are.

I am deliberately keeping the overridden method names on the full-screen callback, `c()` for shown and `b(...)` for failed to show. The anonymous subclass in `showInterstitial` has no `@Override` annotations. If I renamed those methods in the base type, that anonymous class would compile cleanly and quietly stop overriding anything, so the dismiss listener would never fire. The subclasses with `@Override` would catch such a mismatch, but this one would not. For the same reason of scope, I leave `h5.k_2`, `s5.a_2`, `s5.b_2`, `c3_2`, `q2_2`, `r2_2` and the `zz*` calls alone for now. Renaming them can come later without mixing concerns.

A type rename ripples out to every user, so I have to update all of them in one go. That means the full-screen callback subclasses for onboarding, app-open and splash, the native mapper's controller field, the mediation listener and callback interfaces that take an error, the rewarded callback's reward type, the default and banner listeners, the interstitial listener's doc comment, and the test's fake interstitial. The compiler will flag any missed type or field reference. Moving the deferred-load runnable into `h5` also needs a check: it must still reach the loader's fields it used before, and the package move must not change their visibility. Anything that refers to these classes by string, such as reflection or keep rules, probably doesn't exist, but it still needs a look.

I also have to keep the edge cases intact. If building the loader fails, it must still fall back to the stub loader. When both flags are on, the method must still return right after queuing the runnable. The cast of the media content must still throw into the surrounding catch when it isn't the expected type.

For tests, the existing interstitial test should keep passing once its fake is updated. It should pin down that a show failure delivered through `b(AdError)` still calls the dismiss listener exactly once. That guards the anonymous-callback hazard above. It would also be worth asserting that the native video options still start muted after the field rename.